The footprint screen's network callbacks are written against opaque types: the call is `e.b_2`, the response is `e.m`, and the code checks success and reads the body through `e()` and `f()`. That makes the screen hard to read and ties it to whatever those names are. The app's HTTP layer is Retrofit, and other screens are moving to its standard `Call` and `Response` names. This screen should do the same, so the callback code reads plainly. The error log for an empty user name should use the logger's usual error call. The screen should behave exactly as it does now.

Right now FootPrintActivity imports `e.b_2` and `e.m` and uses them in every callback. That covers `onResponse` and `onFailure` for the first footprint page, for `getUserInfo`, and for `loadMore`. Success is tested with `response.e()` and the payload is read with `response.f()`. What those single letters mean is unclear from their names; I can only tell from use that one is a success check and the other a body accessor. The `Callback` these anonymous classes implement comes from `com.raldano.kit.api.cache`. Its method signatures decide what parameter types the overrides must declare. I still need to check that it now declares `retrofit2.Call` and `retrofit2.Response`, or the overrides won't compile.

The work is a straight mapping. `b_2` becomes `Call`, `m` becomes `Response`, `e()` becomes `isSuccessful()`, and `f()` becomes `body()`. I import `retrofit2.Call` and `retrofit2.Response` by simple name, as SplashActivity does. Some other activities write the call parameter as `e.Call`. I prefer the plain retrofit imports here so this file has a single, readable set of names. Wrapping the response in a local adapter or helper would add a layer for no gain, because the standard accessors already say what they do.

Control flow must not move. In the first page load, `showFootPrints` still runs only when `isSuccessful()` holds and `body()` is non-null. Otherwise the list stays as it was and only the loader state clears. In `getUserInfo`, the combined check `isSuccessful() && body() != null` still guards reading `body().data` into the header, followed by `notifyDataSetChanged`. In `loadMore`, `loading` is still cleared before the `isAlive()` check. The body is still read with no success check, as before. A null body or a count of 0 still ends paging, and `pageIndex` still grows only on non-empty pages. I keep that logic exactly as it is and only rename the accessor.

The one non-type edit is the logging call in the `getUserInfo` else branch. It moves from `Logger.error` to `Logger.e`, with the message text unchanged. This file already calls `Logger.debug` in `loadMore`, and another activity is moving from `Logger.log` to `Logger.debug`. So the logger API is probably being settled at the same time. I should confirm that `e` exists on that class with a (tag, message) form before relying on it.

Beyond this file, every other user of the same `Callback` must switch together, or the build breaks. SplashActivity, PersonDynamicDetailActivity and AddConsultationActivity are among them. The `UserApi` package path also appears to be moving in SplashActivity's imports. This file's `UserApi` import sits outside the region I'm editing, so I should check that it still resolves. Any remaining reference to `e()` or `f()` on a response anywhere in the project is a leftover to chase down.

For tests, compiling is the first gate. After that, behaviour should be pinned. A successful response with a body shows footprints. An unsuccessful response leaves the list untouched and clears the loader. A successful user-info response fills the header and notifies the adapter, and a failed one only logs. In `loadMore`, a null body or zero count ends paging. Non-empty pages advance `pageIndex` by one each, giving 3 after pages 0, 1 and 2. Every callback after the activity has finished must skip UI work, and `loadMore` must still clear `loading` in that case.